In the store order list, an order with no refund memo can show the refund remark of a different order, because scrolled rows keep their old remark text. Every row should show only its own order's memo, and a blank remark when there is none, so staff aren't misled.

In the adapter's bind logic for StoreOrderAdapter, the remark is set in two cases. If getRefundCmemo() contains the "${refundvalue}" placeholder, that placeholder becomes "<br>" and the text is rendered with Html.fromHtml. Otherwise, any non-empty memo is set as plain text. When the memo is empty, binding.remark is never touched. The comment even says the recycled row keeps its earlier text. Since rows are reused by the recycler, a row that last showed a refunded order will still show that refund memo for an order with no memo.

The simplest fix is a final else branch that sets the remark to an empty string, so every bind path writes the view. I could hide the view instead, but that would need a matching show call in the other branches and could change the layout, and nothing here asks for that. Clearing the text keeps the current layout. The comment needs updating to match. A test should bind a row with a memo, then rebind it to a model with an empty or null memo, and check the remark is empty.